The `autoPlay` flag on the ranking-answer and practice adapters is misnamed. It doesn't start playback by itself. It only decides whether tapping a row does anything, and it is switched off during recording. Rename it and its setter so readers and callers see what it actually controls.

Right now `RankingAnswerAdapter` has a boolean `autoPlay` that defaults to true, plus a `setAutoPlay` setter. Nothing reads it to start audio unprompted. `AudioPlayClickListener` checks it before it starts a stream, and `PratiseAdapter` has a twin field that `RecordClickListener` and `PlayClickListener` check before they act on a tap. `PractiseActivity.setControlsEnabled` flips both adapters' flags along with the play button while recording is in progress. So the name is misleading: the flag is a tap gate. I'll rename it `tapsEnabled` with `setTapsEnabled(boolean enabled)` rather than inverting its meaning. Inverting would force every caller and check to change polarity for no benefit.

The rename has to land in both adapters, all three click listeners, the activity's calls and the comments that say "autoPlay" or "auto-play". The listeners read the field directly, so it stays package-visible. A test should confirm that taps are ignored after `setTapsEnabled(false)` and work again after `setTapsEnabled(true)`.